Every search by code adds another live subscription, so after a few searches each new code fires repeated requests and the listener receives the same results several times. The result handler also signals completion after each delivery. A search should produce one request and one result callback.

Right now the search-by-code path pushes the code into a BehaviorSubject and then builds a debounce / distinctUntilChanged / switchMap chain and adds it to compositeDisposable. Nothing removes the earlier chains, so every older subscription is still listening to the same subject and reacts to the new code too. That multiplies network calls and listener callbacks with every search. On top of that, the observer calls its own onComplete() right after passing data to onGetFirstDataSuccessful or onGetMoreDataSuccessful, even though the stream has not completed. So completion handling runs after every result.

I clear compositeDisposable just after subject.onNext(code), before the new chain is subscribed. I use clear() rather than dispose() because dispose() would make the composite reject the subscription added next. The BehaviorSubject still hands the latest code to the new chain. I also delete the manual onComplete() call and update the comment to say each call replaces the previous subscription. Clearing drops everything in the composite. Whether other subscriptions share it, such as load-more, still needs a look.

A test should run two searches and check that only one request and one listener callback result. It should also confirm that completion logic no longer runs per result.